The voucher print forms in the print engine (039 VoucherPrinter2) can't fill a VoucherRecord. They name the party name as the row's "text", call the amounts debit/credit text, and also set narration, reference, account id and sequence. The record has no way to accept these values, so the voucher print path doesn't compile or work. The record needs to take them.

VoucherRecord already holds a name, debit, credit and narration, and has a voucherType getter. The print engine's voucher forms speak a different vocabulary. They treat the party name as the row's text and set amounts through debit/credit "text" setters that still pass BigDecimal values. They also set a reference, an account id and a sequence, and the record has no fields for those. I don't want to rename the existing fields, because other callers probably use name, debit and credit directly. So I'll add accessors under the names the printer expects. getText/setText map onto name, setDebitText/setCreditText onto debit/credit, and setNarration onto narration.

For accountId (long), reference (String) and sequence (String) I'll add new private fields with setters only. Nothing seems to read them back yet. The printer's exact argument types for these setters still need checking, since a mismatch, such as a numeric sequence, would break compilation. A test should confirm that setText is visible through getText, and that the debit/credit setters land on the same amounts the existing getters return.